The reader drawer's chapter list adapter is built on a list-adapter base whose classes and methods have unclear short names (c_2, e_2, a, f, d, q). That makes it hard to tell what binding the title, colouring it, tinting the divider or reading the backing list actually does. I want the catalog adapter, alongside the bookmark adapter and the drawer view, to use the BaseQuickAdapter library's named API. Behaviour should not change: same title colours, same divider tint, and correct chapter mapping when the list is reversed.

CatalogAdapter extends c_2<CatalogItem, e_2> and binds each row in an override called a(e_2, CatalogItem). Inside it, holder.a sets the title text, holder.f sets the title colour from getTitleColor, and holder.d paints the divider with dividerColor. resolvePosition reads the list size through q(). None of these names say what they do. The other adapter and the drawer view are being moved onto BaseQuickAdapter and BaseViewHolder at the same time, so this adapter has to follow or the drawer will not compile against it.

The mapping is direct. The base class becomes BaseQuickAdapter<CatalogItem, BaseViewHolder>, and the bind override becomes convert. The holder calls become setText, setTextColor and setBackgroundColor. q() becomes getData(). I am not adding a compatibility layer or keeping both names, because that would only hide the unclear API instead of removing it. getTitleColor keeps its logic and only changes its parameter type. It still compares getPosition() to holder.getAdapterPosition().

The reversed case needs care. resolvePosition turns pos into getData().size() - 1 - pos when reversed and clamps anything at or below 0 to 0. An empty list therefore still yields 0 rather than -1. The drawer reverses getData() in place and now sends catalog clicks through resolvePosition, so the two must agree on the same list.

The drawer also calls setPosition, and its listener setup, empty view and stopScroll calls have to move to the named API. I should check that setPosition exists on CatalogAdapter. A test should pin three things. First, resolvePosition maps 0 to the last index when reversed and returns a non-negative input unchanged otherwise. Second, an empty reversed list gives 0. Third, the highlighted row is still the same chapter after toggling the sort.